The binding for the teaser_toi_video layout is called VideoTeaserBinding, and other code has to import it under an alias to get the TeaserToi naming the rest of the teaser bindings use. The binding should carry its layout's name directly, so imports and the view holder read consistently.

Right now TeaserViewHolder takes a VideoTeaserBinding, while the class's inflate method uses R.layout.teaser_toi_video. A widget registry imports it as VideoTeaserBinding under the alias TeaserToiVideoBinding. Its sibling imports, ButtonBindingBase as HeroModuleButtonCtaBinding and WebViewImageBaseBinding as SocialInstagramBinding, follow the same pattern. Data binding names a class after its layout, so the mismatch is confusing. I'm renaming the abstract class to TeaserToiVideoBinding and its concrete subclass TeaserVideoBinding to TeaserToiVideoBindingImpl, rather than adding yet another alias.

In this file only the import and the constructor's parameter type change. The fields the holder uses keep their names. The constructor's parameter order (title, thumbnail, caption, duration) also stays the same, which matters because the two TextViews could be swapped without a compile error. The alias imports and any other remaining references to VideoTeaserBinding still need a look. A test should inflate teaser_toi_video and check that the title and caption fields land on teaser_toi_video_title_text and its sibling caption view, and that the duration label casts cleanly to VideoDurationLabelTextView.